Every screen that calls the server checks the response's success code against a bare 0 literal. The list screens also hard-code a page size of 10. If the server's convention changes, dozens of scattered literals must be hunted down. These values should live in one shared place.

In the company info screen there are two response handlers, one for the company details and one for its job list. Each compares rlt.getInt("msg_code") directly to 0 before parsing "data". The same comparison is repeated across the login, password, phone, feedback, job and user info screens and a bind dialog. Nothing ties those zeros together, so a reader can't tell they mean the same thing, and a change to the server's success code would be easy to miss in one place. I'll use a named success constant on the existing Constant class, which already holds request URLs such as GET_JOB_LIST. I won't add a helper method, because the call sites don't all read msg_code the same way. Some compare inline, and others first store it in a local such as result_code or errorCode.

This is purely a rename. The constant must equal 0 so that no handler's branch changes. The literal page_size of 10 in the job list screens gets the same treatment, and that value must also stay 10, since a comment says pages hold 10 jobs. Any remaining "== 0" on msg_code still needs a search across the project. A check should confirm that a response with msg_code 0 still takes the success branch and any other code still reaches the error path.